A new event payment screen has to read the user's saved cards. Those cards live in the same Room database that the messaging service opens, and that database's name is private to the service. The screen needs to open the same database without keeping its own copy of the name, which could drift out of step. Separately, the service's Hilt entry point does not say which base class it extends, and this should be made explicit.

The messaging service keeps DB_NAME ("2745-card-database") as a private const in its companion object. It passes that name to Room, and because it is private no other class can refer to it. The new EventoPagamentoActivity builds a CardDatabase with Room.databaseBuilder to list the saved cards. It has to point at the same file, or it will open an empty database. Copying the string into the activity would work, but the two copies could drift apart. The cleanest fix is to relax the visibility to internal so the activity can use MessagingService.DB_NAME. I keep the other constants private.

I am also touching the class header, so I switch the Hilt annotation to @AndroidEntryPoint(FirebaseMessagingService::class). This names the base class of Hilt_MessagingService directly instead of relying on the Gradle plugin to rewrite it. That requires importing FirebaseMessagingService. A test should check that cards saved through the service's database show up in the payment screen.